The on-screen joystick never reports a direction while it is being dragged. The knob moves, but the repeated angle reports stay off, so whatever the joystick controls does not respond. Reports should start on the first drag and stop when the finger lifts or the touch is cancelled.

In the move branch of the touch handling, the knob view is laid out at its new offset and the angle is computed with getVisibilityPoint and stored. My own comment there says the repeating callRunnable reports the angle only while canMove is true. Nothing in this branch sets canMove to true, though, so the runnable probably never reports anything. The up/cancel branch resets circlePoint, removes callRunnable and re-lays out the view, but it leaves canMove as it is.

I'll set canMove to true right after the angle is stored in the move branch. In the up/cancel branch I'll clear it before removing the callbacks, so a runnable that has already been queued can't fire one stale report after release. I'll keep the flag as the gate rather than posting or removing the runnable on every move event, because the runnable already checks canMove.

I still need to look at where callRunnable is first posted and where canMove gets its initial value. A test should confirm three things: no report before the first move, continuous reports while dragging, and none after ACTION_UP or ACTION_CANCEL.